The comparator used to order active server nodes refers to the semantics node type by an opaque alias, `v2.r_2`, and to its fields `c` and `g`. That makes the tie-breaking logic hard to read and check. It should use the semantics node type and its readable `layoutNode` and `id` properties, and the ordering should stay the same.

Today `ActiveServerComparator` handles kind 1 by running the wrapped comparator. When that returns 0, it breaks the tie with `node.LayoutNode.ZComparator` on the `c` field of each `v2.r_2`. Kinds 2 and up delegate to another `ActiveServerComparator` and break ties with `compareValues` on `g`, which puts null first. The opaque names hide what is being compared. In the neighbouring code that is also moving to `semantics.SemanticsNode`, `g` is used as the node's id, so `c` is probably its layout node.

I'll cast to `semantics.SemanticsNode` and use `layoutNode` and `id` rather than keep the old alias alongside it. That matches the other call sites being migrated. The fallback order must not change: ZComparator runs only on a 0 result, and `compareValues` keeps null-first semantics. A test should pin down both tie-breaks: equal primary results ordered by layout node Z-order for kind 1, and by id for higher kinds.